In the Q&A square, a user can filter by a category such as 平台使用 and then ask a question. After the question is sent and the user returns, the square should show all questions again, with the new one at the top, instead of staying filtered. The next question the user starts should also begin with no category chosen, even if they filter the square by a category again first. Nothing currently guards this flow, so a regression could quietly carry the category into new questions. It needs a test that covers the whole round trip.

The existing QATest tests drive the square through AppFlow helpers: signing in, tapping the title to open the category popup, tapping rows, opening the ask screen through the menu with openForResult, and committing. What is not yet covered is the state left behind once an ask flow completes. The square's chosen category and the ask form's category button are both things that could stay set from the previous visit. I don't yet know whether the square resets on the result or whether the ask form starts clean, so I'm writing a test that pins both, and the code still needs a look if it fails.

openForResult is enough when I only inspect the ask screen. Here, though, the ask screen has to actually finish and hand its result back. So I capture the request code and the intent from the square's next started activity, then build the DetailActivity myself with an ActivityController. I pick the first category in the popup, type "怎样在手机上做课后练习？", commit, and wait until the activity is finishing. Then I pause, stop and destroy it, and call onActivityResult on the square with its result code and intent. This mirrors the real lifecycle. It also keeps any teardown logic in the ask screen from being skipped.

The test should pin two things. First, after the result comes back, row 0 of the list contains 课后练习, which shows the list was reloaded with the new question on top. Second, after filtering by 平台使用 again and waiting for its 4 rows, a fresh ask screen shows the qachoicecate string on buttonquestion rather than a leftover category. Filtering before the second ask matters: it checks that choosing a category on the square doesn't carry into the form. The only new import needed is ActivityController.